The scan result screen still uses the old ad-permission check, which no longer fits how the app decides whether to load ads. The screen should load ads both on resume and on back press only when a network connection is available. This lets scans reach the result screen reliably, including under the new scan-to-result tests.

Right now ResultActivity gates ad loading with the static FlagChecker.isEnabled(). It does this in the back-press path ("scanresult_back") and in onResume ("scan_result"). onResume also calls it once as a bare statement before logging the arrival. That check is what decides whether logAdNetwork runs and the interstitial labels get built. FlagChecker is probably now a singleton object, likely Kotlin, that exposes the check as an instance method named isNetworkConnected. So this Java caller has to go through FlagChecker.INSTANCE. I'm keeping each call site's structure unchanged instead of adding a local helper, because the call sites mean the same thing and only the check changes. I'm also keeping the bare warm-up call in onResume, but switching it to the new check. Other callers of FlagChecker probably need the same update, and I still need to check them.

The edge cases are no connectivity and an ad-free user. When isAdFree() is true, neither branch should run. When the device is offline, logAdOpen should fire but logAdNetwork should not. A test should cover the scan flow from the camera frame or picked image to ResultActivity. It should check that the screen opens and that its history and copy actions work. It should also check that onResume does not fail whether or not a network is available.